The auth screens, and several sibling screen classes, do their argument null checks and equality comparisons through a helper with an opaque name, k3.j_2. A reader cannot tell from a call such as k3.j_2.a(composer.P(), columnHash) or k3.j_2.e(state, "state") what it does without opening the helper. I want these checks to use the standard, well-known Kotlin runtime operations, so the code reads plainly and does not depend on that helper. Behaviour must stay exactly the same: the same parameters are rejected when null, and the same comparisons, including null-safe ones, give the same results.

In this file, the public composables LoginContent, LabeledTextField and ActionButton start by calling k3.j_2.e on their non-null parameters: state; value and onValueChange; and onClick. Each call passes the parameter's name as a string. Later, every layout block (the column, row and box nodes) decides whether to re-apply the composite hash. It does this with composer.O || !k3.j_2.a(composer.P(), someHash), and when that holds it calls k2.E0_2.g. So the helper plays two roles: a parameter null check that takes a name, and a two-argument equality test.

The problem is readability and coupling. The name k3.j_2 says nothing about its purpose, so each reader has to look it up to understand a recomposition guard. Kotlin's runtime already provides named operations for exactly these roles: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). From how they are called, the helper's e and a are probably those same two operations. Before relying on that, I still need to read the helper and confirm. Does e throw the same exception type with a message that names the parameter? Is a null-safe, returning true for two nulls and otherwise deferring to equals? If either differs, I should not swap it in blindly.

I can see two ways to do this. One is to keep k3.j_2 and rename it, or to wrap it in a local helper with a clearer name. That still leaves a private copy of standard behaviour. The other is to call Intrinsics directly and add the kotlin.jvm.internal.Intrinsics import. Function1 already comes from the Kotlin runtime, so that dependency is already on the classpath. Using Intrinsics adds no new library, and it gives readers names they already know. I prefer that.

Edge cases. composer.P() can return null or a sentinel on first composition. areEqual handles a null first argument by checking whether the second is also null, so the guard keeps its result whenever the hash is unchanged. The composer.O short-circuit stays first, so evaluation order does not change. For the parameter checks, a caller passing null must still get an immediate failure that names the parameter. checkNotNullParameter throws a NullPointerException with the name in the message. Whether the old helper threw the same type is one of the things I have to confirm.

This is not local to this file. FamilyScreens, AccountComposables and RecordComposablesKt use the same helper for hash guards and also for value comparisons: selectedId against a member id or the "__new__" literal, a category direction against the draft type or "both", and dates against today. All of those need the same replacement and import, or the codebase ends up with two spellings of the same check. After that, I should search for remaining references to k3.j_2 and decide whether the helper can go.

Tests should pin down what must not change. Calling LoginContent with a null state, LabeledTextField with a null value or onValueChange, and ActionButton with a null onClick must each fail and name the parameter. The equality checks need cases for null against null, null against a value, and equal but distinct instances, such as two equal LocalDate objects or strings. Finally, a recomposition with an unchanged hash should not call the hash setter, while a changed hash or an inserting composer should.